Sharing to WeChat crashes when no bitmap is available for the share thumbnail, because the code always tries to scale it. The share should still go out without a thumbnail in that case, so users don't hit a crash for a missing image.

Right now the share path builds the message, sets its description, and then unconditionally calls Bitmap.createScaledBitmap(bmp, 100, 100, true). It passes the result to PhotoUtil.bitmapBytes(thumb, true) to fill msg.thumbData. When bmp is null, for example because the image failed to load or the caller had none, createScaledBitmap throws. The whole share dies before the SendMessageToWX.Req is even built. The comment notes that bmp itself is left untouched, so the only thing that depends on it is the thumbnail.

I'll guard just the thumbnail step on bmp != null and leave thumbData unset otherwise. The request construction after it is unchanged. I'm not rejecting the share or substituting a placeholder image, because a share without a thumbnail still carries the title, description and payload. I should check whether the WeChat SDK accepts a message with no thumbData; it probably does. A test should show that a null bitmap produces a sent request with null thumbData and no exception. It should also show that a non-null bitmap still yields populated thumbData.